Several event handler names in the NPC listener are misspelled or misleading. The inventory click handler reads "Inventoy", and the villager interact handler starts with "no" when it should read "on". A local variable shadows the class name NPC. This makes the code harder to read and search. The names should be corrected as part of the wider typo cleanup, with no change in behaviour.

The NPC class has two @EventHandler methods with bad names. onInventoyClick is a misspelling, and noNPCInteract reads as if it blocks interaction, but it actually handles it. In that handler, the right-clicked Villager is held in a local called NPC, the same name as the enclosing class. That makes lines like NPC.getCustomName() look like static calls on the class. The handler returns early unless the custom name is visible and checkNPC finds a matching file. It then opens modInv for players in moderate and nInv for everyone else, and cancels the event so the vanilla trade window does not appear.

Bukkit finds handlers through the annotation, not the method name, so renaming to onInventoryClick and onNPCInteract keeps them registered. Renaming the local to villager removes the shadowing. I keep the logic as it is, including the two separate moderate.contains checks, so this stays a pure rename. The same cleanup renames cleare to clear and onSetTarger to onSetTarget elsewhere, so those callers and comments change too. I still need to search for any direct calls to the old NPC method names. A check should confirm that right-clicking a named NPC villager still opens the right menu and suppresses vanilla trading.